The withdraw screen decides how to handle a failed withdraw-index request by comparing against bare server numbers (3013 for no bank card, 3012 for no withdraw password). Other screens check the same codes as literals too. They should use shared, named definitions, so each code reads clearly and stays consistent everywhere.

Right now getWithdrawIndexFailed checks errCode against the literals 3013 and 3012. On 3013 it opens MyBankCardActivity with mode 2 and finishes. On 3012 it calls showLoadingError with the server message. Per the comment, other codes leave the error page up so onReload can retry. The numbers only make sense because of the Chinese comments beside them. MyBankCardActivity checks 3013 for the same "no card bound" case, so two places have to agree on one magic value.

I'll compare against ErrorCode.CODE_NO_BANK_CARD and ErrorCode.CODE_NO_PAY_PWD from the baseLib http exception package, and add that import. I prefer shared constants over a private constant in this activity because a local constant would just copy the value again per screen. The login, set-password and bank-card screens are moving to the same class. I still need to confirm that these constants hold exactly 3013 and 3012, or the branching silently changes. A test should pin three cases: 3013 launches the bank-card screen and finishes, 3012 shows the loading error without finishing, and any other code keeps the error page for reload.